The UI tests each carry their own loop for waiting on the next screen the app opens. In the home tests the loop also makes every caller name the activity it expects to do the starting, though the real question is only "what screen opened next?" The two copies already differ in how many rounds they wait and in what they watch. I want one shared way to await the next started screen that both test classes use, keeping each class's own round count and its filter. Home tests should no longer have to name a source activity.

Right now the home tests' `next(activity)` tries up to five rounds. In each round it drains `shadowOf(activity).nextStartedActivity` with `generateSequence` until it finds an intent whose component is non-null, which skips permission requests. If none turns up it calls `settle()`. After five empty rounds it fails with a message naming the activity's simple class name. The profile tests have a private `awaitStarted(matching)` built the same way. It reads from `shadowOf(Host.start())` instead of a given activity, takes any predicate, and allows twenty rounds before failing with "No screen started".

The two copies are the same idea, tuned separately. Only the home version is tied to a specific activity, and that makes callers state who did the starting. In the launch loop that is whatever screen was last shown. In the wingman flow the caller passes `home`, then `form`, then `feed`, tracking a source the test does not care about. The test wants the next screen the app opens, wherever it came from. Reading from one application-wide place fits that. I expect Robolectric records starts from any context in a shared instrumentation queue, so the application's shadow should see the same intents the activity's shadow did. That is an inference, and the unchanged assertions need to confirm it.

I'll give `Host` a single `awaitStarted(tries, settle, matching)`. The round count and the settle step come from the caller because the classes really differ there. Home waits five rounds with its own `settle`, and profile waits twenty with a `settle` that calls `Host.settle(10, 500, 30)`, because home shows a new notification only after a delay. Both keep their current budget. The helper reads from `shadowOf(RuntimeEnvironment.getApplication())`, so it depends on no activity at all. That needs an `Intent` import in `Host`. I choose this over moving the home version into `Host` with its activity parameter, which would push the needless argument onto the profile tests too. I also prefer it to a fixed count, which would shorten one class's wait or lengthen the other's.

Each test class then keeps a thin wrapper. The home `next()` passes five, `::settle`, and the component-not-null check. The profile `awaitStarted(matching)` passes twenty and `::settle`. Every home call site stops passing an activity. That covers the chat after "Chat with Cora", the match-sent screen, the liked intent, the wingman form and feed, the chat row click, and the launch loop from `SplashActivity` to `HomeActivity`.

One edge case stays as it is: `firstOrNull` consumes intents while searching, so anything that does not match before the hit is dropped. That is why permission requests vanish, and the behaviour is unchanged. Draining one shared queue could, in principle, also pick up a start a different activity made earlier in the test that nobody consumed. In the home flows each start is taken right after the action that causes it, so I don't expect stale intents, but that deserves a look. The failure text changes to the profile tests' "No screen started" and loses the activity name. The stack trace still points at the failing call, so that is acceptable.

No new test is needed. The existing home and profile tests should pin the behaviour down. Each must still get the expected class, such as `ChatActivity` with the right chat id, `MatchSentActivity` and `YouArentQuiteAWingmanYetActivity`. The launch loop must still arrive at `HomeActivity`, and `home.isFinishing` must still hold after the wingman redirect. If any of those fail, the application-level queue is not seeing what the activity shadow saw.